Dragging the strength slider for one hair colour changes the starting strength of a face-plump item that happens to share its id. For example, setting hair colour 1 to 0.3 makes face-plump item 1 open at 0.3 instead of its usual 0.5, and the reverse can happen too. Each feature's remembered strength should belong to that feature alone. Hair colours should keep their default of 1 and plump items their default of 0.5, unless the user has changed that same item in that same feature. Otherwise the user sees values they never set.

At present FaceViewModel keeps one public `intensityMap`, a MutableLongFloatMap keyed only by item id. Hair colour and face plump both use it. `selectHairColor` reads it with a default of 1f, and `onChangeHairColorIntensity` writes to it. `selectFacePlump` reads it with a default of 0.5f, and `onChangeFacePlumpIntensity` writes to it. The two features have separate id spaces, so the same id can mean different items. Whichever feature writes an id last decides the value the other feature reads for that id. The defaults never apply once a collision has happened.

I'll give each feature its own private map: one for hair intensity and one for plump intensity. I'll point every hair read and write, and every plump read and write, at the matching map. I could instead keep the single map and mangle the keys, for example by offsetting or tagging plump ids. That is fragile and harder to read. Separate maps also match how `temperatureMap` already sits beside `intensityMap`. I'll keep the new maps private so no other code can start sharing them. I'll leave the public `intensityMap` in place because other parts of the class probably still use it for other tabs. Whether those uses can collide in the same way still needs a look, but that is outside this fix.

One place is easy to miss. `onHairColorClick` has an early-return path that posts `ApplyHairDye` with an intensity taken from `intensityMap`. If I leave it alone, that path would read a value the hair slider no longer writes. It has to read the hair map too, so both hair paths agree. The defaults stay unchanged: 1f for hair and 0.5f for plump. When `selectHairColor` has no id it still uses 0f.

The test should reproduce the collision directly. It opens the face panel and waits for both the hair-colour and plump lists to load. It switches to the hair colour tab, selects the item with id 1, and sets its intensity to 0.3. It then clicks the plump item whose `facialPlumpId` is 1, idles the main looper, and asserts that the plump state's intensity is 0.5. That pins down the reported direction. The reverse direction, where a plump value bleeds into hair, follows from the same separation.